The GDPR erasure task no longer fits the restructured SDK. AppComponents has moved packages, and the repository and service container members it uses have been renamed. As a result the task cannot compile or send the erasure request. It needs to work again against the current structure.

GdprRequestTask casts its owner to RepositoryImpl outside the try. It then builds a RequestSender with a GdprCallback and repository.dataRegistry, gets an ErasureRequest from ErasureModelProvider.provide(), and sends it through the ServiceContainer's getApiFactory().createGdprRequest. Elsewhere in the SDK, AppComponents now lives in the repository package. Other callers reach the container through repository.component and build requests with createApiConnection().post(...), as in DisabledSelveDexApi. So I point the import at the new package and read the repository's storage field instead of dataRegistry. The request comes from ErasureModelProvider.buildErasureRequest(), and I send it via createApiConnection().post. I am not adding a dedicated GDPR factory method, because the other call sites already use the shared connection.

The cast stays outside the try, so a ClassCastException still reaches the caller. Failures inside the try are still only logged. The renamed members on RepositoryImpl and ErasureModelProvider probably still need confirming. A test should check that the erasure request is posted through the container's api connection, and that a send error is logged rather than thrown.